The contacts dialog fragment still passes bare numbers to Android APIs. Its window is sized with -1 and -2, its background is a ColorDrawable of 0, and its preferences are opened with mode 0. Comments are needed to explain what those numbers mean, and a reader cannot check them at a glance. The goal is for these calls to read clearly and match the other dialogs being tidied the same way, with no change in behaviour.

In onStart the fragment currently sets the dialog window to -1 by -2 and gives it a ColorDrawable(0). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and a transparent background. When it reads the list type, it calls getSharedPreferences("CURRENTMESSAGE", 0). Nothing here is broken. The problem is readability: the meaning sits in comments instead of in the code, and those comments can drift. The framework already defines the constants, so I will pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Context.MODE_PRIVATE instead. Their values are exactly -1, -2, 0 and 0, so the compiled behaviour is the same. Once the code names the values, the onStart comment that only decoded them adds nothing and can go. The comment above the preferences call still explains which file is opened and what is read from it, so I will leave that comment alone.

This needs imports for Context and Color. ViewGroup is probably already imported for onCreateView, but I should confirm that. The sibling dialog fragment, the consent handler and the draft watcher are getting the same kind of cleanup, so the style stays consistent. There are no edge cases, because the values are identical. At most, a test could check that the shown dialog's window has MATCH_PARENT width and WRAP_CONTENT height, and that it reads specificKey from the private CURRENTMESSAGE preferences as before.